There is no way to get a navigator for a sale page that is given by either its id or its code and that records whether it was opened from the shopping cart. Callers such as the new navigation hub need one, so that product pages open consistently from the cart and from other places.

Today SchemeNavigator builds product-page intents only for narrower cases. I need a variant that takes a sale page id, an optional code, the sale page kind, and a shopping-cart flag. The new ExternalLinks hub routes every screen through the navigators, and it probably calls this from cart and link flows. I build the extras with ProductPageArgumentProvider.Builder, setting the search text explicitly to null, and wrap them in an IntentNavigator.IntentBuilder on the scheme_productpage string. I return the navigator without launching it, because callers in this change start screens with init(context) rather than launch.

The code is @Nullable. A caller may pass only an id with a null code, or presumably a code with a placeholder id. Which of the two the product page prefers still needs a look. A test should check that the bundle carries the id, the code (null included), the kind, and the cart flag, and that the intent targets the product-page scheme.